The last boolean in the model constructors (Eratosthenes, EarthOrbit, KeplerSystem, Gnomon, and others) carries a different, often misleading name in each model: `_start`, `_allowAutoplay`, `_isStandAlone`, `_withThreeDisplay`, `_verbose`. Readers misjudge what the flag does. It should have one accurate name everywhere, with behaviour unchanged.

The Eratosthenes constructor takes a trailing boolean `_start` and passes it straight to the `EratosthenesSimulation` constructor. That is the only thing the model does with it. Inside the simulation, the flag only picks the branch around `setAutoplay(false)` and `reset()`. A local comment says both branches leave autoplay off and differ only in order. So `_start` suggests the simulation begins running, which is not what happens. The sibling models use yet other names for the same position, and `_verbose` and `_withThreeDisplay` are plainly wrong. I name it `_autoplay` in the model and the simulation, and in the other models' constructors too, because that word matches the setting the simulation branches on.

I keep `_name` as the first parameter here. The simulation's matching parameter becomes `_viewName`, since that value goes to the `EratosthenesView` constructor. This is a pure rename, so callers that pass the argument by position are unaffected. The remaining changed files still need a look to be sure every call site and simulation constructor uses the new name. A test should build the model with the flag both true and false and check that construction succeeds and autoplay is left off either way.